When either timezone request in `fetchTimeZones` fails, the error goes unhandled because the subscription has no error handler, and nothing is recorded. A failure should be caught and logged so it doesn't go unhandled and can be diagnosed.

Today `fetchTimeZones` zips `getCommonService().getTimeZone()` with `getContractService().getContractTimeZone()`, runs on the io scheduler, observes on the main thread, and calls `subscribe()` with no arguments. The comment admits that no error handler is attached. In RxJava, an error on a subscription without an onError consumer is probably sent to the global error handler as an undeliverable error, and that can crash the app. A network failure in either request is ordinary, so it should not escalate.

The smallest fix is to subscribe with an explicit onNext and onError pair. The success side stays empty, because the zip function already does the intersecting. The error side logs through Timber with the throwable and its message. I'm not adding a retry or a fallback value, because the current behaviour of "nothing is intersected on failure" is acceptable. I'll update the comment to say the error is logged. A test should make one service emit an error and check that nothing crashes and the error gets logged.